Across the codebase, local variables and callback parameters have cryptic names such as fh, ap, arg0, m and aa, which makes the network and UI code hard to read and maintain. Rename them to descriptive names. Behaviour must not change.

In feedBackConfirm, the HttpUtils instance is called fh and the RequestParams is called ap. The method adds SID and the feedback text as body parameters, builds the suggest URL, and POSTs it. The names tell a reader nothing. The same pattern runs through the other screens: arg0 and m for ResponseInfo, arg1 for the failure message, fb for BitmapUtils, and aa for an AlertDialog.Builder. This is a naming problem only.

I'll rename fh to httpUtils and ap to params. I'll leave the parameter keys, the URL string and the callback body alone. Keeping the wording consistent with the other files matters more than fine-tuning each name. This is a purely local rename, so a compiler-checked rename is enough. I only need to make sure no new name shadows a field in the same class. A test should confirm that the POST still sends SID and content to the same endpoint, with the same callbacks firing.